The user network service calls its libraries through short, unclear method names: t3, R1 and a2 on observables, q on the event bus, B and z on SPUtils, and j and d on the multipart and media-type classes. A reader cannot tell what each pipeline does without looking up what those names mean. They probably don't match the public APIs the project builds against either. The service should use the standard, readable library calls, and every request, side effect, stored key and posted event should behave exactly as it does now. Similar cleanup is going on in neighbouring socket and blog classes.

Right now every request in this service runs through names I can't read at a glance. The method mapped onto the response is t3, the per-emission side-effect hook is R1, and the predicate gate in getOpenAccountUrl is a2. The event bus call in the account refresh is q, the preference writes are B and z, and the multipart form type and media-type parser are j and d. From the surrounding code each one does an obvious job. t3 turns a response into its data, and R1 updates UserManager, writes a timestamp or, in getFollowsOfCustomer, does nothing, and then passes the response through unchanged. a2 keeps only successful responses, and q posts UserStatusChangeEvent. The names give none of that away, and they probably don't resolve against the public RxJava, EventBus, OkHttp and SPUtils APIs.

The fix is to call each thing by its real name. t3 becomes map, R1 becomes doOnNext, a2 becomes filter, and q becomes post. Both B and z become put. MultipartBody.j becomes MultipartBody.FORM and MediaType.d becomes MediaType.parse. The neighbouring classes are getting the same treatment. EventBus.c().c becomes EventBus.getDefault().post there, Observable.h and f3 become just, and o0 and y5 become compose and subscribe. I'm keeping the naming consistent across files rather than leaving this one as the odd case. I could add extension functions named t3 or R1 and leave the call sites alone, but that keeps the meaning hidden and adds a layer nobody wants to maintain. Direct calls are clearer and need no glue.

The spot that needs care is SPUtils. B and z collapse into one overloaded put, so the argument type now decides which overload runs. The avatar paths in uploadAvatar and setAvatar pass now.toString(), so "avatar_change_date" stays a string. The SMS and e-mail paths pass now as a Long, so "last_send_sms_time" and "last_send_email_verify_code_time" stay Long millis. The comments already describe that split. I must not add or drop a toString on any of these, or readers of those keys will see the wrong type.

Everything else stays as it is. doOnNext hands the original Response downstream, so getCurrentUserInfo and refreshCurrentUserInfo still pass a failed response through unchanged and update stored info only on success. In getOpenAccountUrl, filter followed by map still drops an unsuccessful response, which leaves the observable with no value and not an error. The avatar part name stays "avatarImg-" plus the current millis plus the file type, and the media type stays "image/" plus the same type with the "jpg" fallback. The account refresh still posts UserStatusChangeEvent(true) only when changed is true.

There are more short names in the parts of this file I'm not touching, and in other files such as other services and callers of these observables. Those probably need the same pass, and I still need to look for them. I also want to check that the project's EventBus, SPUtils, MultipartBody and MediaType versions expose exactly these public names, with put overloads for both String and Long.

Tests should fix the behaviour rather than the names. getCurrentUserInfo should emit the same Response it received whether it succeeded or failed, and call UserManager.updateUserInfo only on success. getOpenAccountUrl should emit postUrl on success and complete with nothing on failure. The SMS and e-mail code senders should write a Long under their own keys only on success. uploadAvatar should write a string under "avatar_change_date" on any success. setAvatar should write that key only when data.flag is true. The upload body should be a form with a "pic" part whose name and media type follow the existing format.